The global chat image entry test defines its own Robolectric shadow of AppLog to capture sent analytics events. Another test in the playback package already has an identical event-capturing shadow. Keeping two copies means they can drift apart and the capture logic has to be maintained in two places. This test should capture events through the existing shared shadow so that analytics recording is defined once, and its behaviour and assertions should stay the same.

GlobalChatImageEntryTest currently declares a nested SentEvents class annotated @Implements(AppLog::class). Its companion has a CopyOnWriteArrayList of event-name and JSONObject pairs, and a @JvmStatic @Implementation onEventV3 that appends to that list. The class-level @Config registers it as a shadow and instruments com.bytedance.applog. VoicePlayReportTest in app.playback already exposes a SentEvents class that the test can import. I am assuming it is the same shape: a shadow of AppLog with a static onEventV3 and an events list. I still need to open it and confirm, because the assertions here read SentEvents.events and that only works if the field has the same name and type.

The cleanest fix is to delete the nested class, import app.playback.VoicePlayReportTest.SentEvents and point @Config's shadows at it. The AppLog, CopyOnWriteArrayList, Implementation and Implements imports then have no users and go. JSONObject remains imported, probably because assertions still read params. I could move the shadow into a neutral testing helper instead, but that touches another file and this change stays within this one. One thing to watch: the events list is now static state shared across test classes. The shadow's companion was already static, so each test probably clears it or checks only its own events, and I should confirm this test does not depend on the list starting empty. The existing test should keep passing unchanged, with the image-input report still appearing in the captured events.